The typing session's record of local edits against the text the backend last saw has no unit test. Nothing pins down how consecutive keystrokes merge, how earlier edits shift later ones, or how an edit that undoes earlier ones is dropped. A single change should also be simple to build in a test, and its inserted text should stay as it was when recorded.

TextModificationMap keeps a list of changes and reads each one's old range, new range, new text and modification side. In getSortedPairs it calls optimize(pair, initialText) and drops results whose isEmpty property is true, and shiftSegments calls shiftNewRange(changes[i], delta). I want the change type declared next to these helpers as a plain class built from two TextRanges, the new text and a TextModificationSide, with that side enum in its own file. The class copies the new text into an ImmutableCharSequence, so a caller's mutable buffer cannot alter it afterwards. isEmpty() becomes a function that is true only when both ranges are empty. optimize and shiftNewRange become extensions on the pair, so both call sites in the map change to the receiver form. Nothing checks that the new text's length matches the new range.

The test should pin down three things. Adjacent insertions merge into one change. An earlier edit shifts only the new range of a later change. An edit that spans two recorded changes and restores the original text leaves no pairs at all.